When RetestEverything reprocesses stored events and the update of an event's general attributes fails, the type-specific update still runs and commits on its own. The event ends up half-updated. An event whose general update fails should be left completely unchanged.

Today, when RetestEverything re-imports an event and the general-attribute statement throws a SQLException, the catch block calls tryRollback and prints the stack trace. It then carries on. The old comment explains what follows: after a rollback autocommit is on again, so the type-specific update commits by itself. A failed event therefore still gets its voevents_ar row rewritten. I want the failure to stop that event's processing. The catch should roll back and then throw an IOException carrying the SQL message, so the type-specific update is never tried. I am not trying to re-disable autocommit and hope the later statement gets rolled back too. That approach depends on the transaction state after a rollback, and it is fragile. I still need to check that the main loop handles this IOException for each event and moves on, rather than aborting the whole run.

The test should store the same AR XML twice, with McIntosh class Dso, and give both events empty voevents_ar rows. Fixing the first event succeeds. The second event's general row then repeats the unique key and fails. The test asserts that the first event's ar_mcintoshcls becomes Dso and the second's stays null.